The abyssal sea floor ceiling is hard-coded as Y 218 in several places: the floor scan, the heightmap mixins, floor-biome matching and the hadal growth placement. These copies can drift apart. Give the value a single source of truth so every part of floor generation agrees on the same ceiling and it can be changed once.

In this scan, the literal 218 appears twice. It picks the top section to start from, taking the smaller of 218 and one below chunk.m_151558_(). It also caps topY inside each section, taking the smaller of 15 and 218 minus sectionBase. The same number is repeated in the noise-generator mixin's downward walk, in the heightmap mixin's y > 218 guard, in FloorBiomes for topQuart and its floor search, and in HadalGrowthFeature's floor search. If one copy changes and the others do not, the biome quarts, heightmap and placement will disagree about where the floor can be. I am referencing a shared AbyssalSea.FLOOR_TOP instead of a per-class constant, because AbyssalSea is already the shared home for sea logic, as isChunk shows.

This refactor should change no behaviour. The Math.min clamps against the chunk's height stay in place. The comment here still reads "Y 218", so it will drift if the value changes later. A test should check that heights and biome quarts come out the same as with the old literal.